Pieces in the tray cannot be picked up and dragged onto the board. A touch on a piece's own view never reaches the game's drag handling, so the game cannot be played. Touching a piece should pick it up, moving should drag it, and lifting should drop it. Positions must be judged in the game screen's coordinates so that pieces land where they are released.

The drag logic already exists. `_on_touchdown(x, y)`, `_on_touchmove(x, y)` and `_on_touchup()` take the touch in the parent panel's coordinates. Nothing in this class, though, handles the touch event of the piece view, `_piece_pnl`, which raises its events under the "Panel1" name. I will add a `_panel1_touch(action, x, y)` handler. The view reports x and y relative to itself, so before forwarding I add `_piece_pnl.getLeft()` and `getTop()`, casting to int as the drag subs expect. I switch on `MotionEvent` ACTION_DOWN, ACTION_MOVE and ACTION_UP. UP's coordinates are not forwarded, matching `_on_touchup()`. Other actions, such as cancel, fall through and do nothing, which I accept for now. I convert coordinates in the handler rather than teaching the drag subs about view-local coordinates, so they stay usable from the parent. The shadow setup calls `utils._setdrawfilter(ba, ...)`. I am switching it to this class's own `_setdrawfilter(_canvas, 2)`. I still need to confirm that helper exists here with that signature.

A test should dispatch real `MotionEvent`s to the piece view, translating screen points by the view's left and top. It should drag a piece from its tray slot to `_get_lefttop()` and release it there. Then it should check that the drop is accepted, which pins down the coordinate conversion.